The chat and user-list view holders reach each binding's root view through a field that the binding classes do not actually expose, so those screens do not compile. Each binding should offer its root view under the name its view holders already use, without changing what the layouts show.

Today ChatOutGoingImageBinding only wires up its child views: the ImageView and the contained CardInfoBinding status. The view holders read the root through a plain field, and the binding has no such field. The name differs by caller. Most holders use root, while ImageMessageViewHolder and the incoming-video holder use d. The empty-state callers also read .d, but on the base ViewDataBinding type, and there the right fix is simply getRoot().

For this class I am adding a public final View root and assigning it from getRoot() right after the super call. By then the base class has stored the root, so the field always matches getRoot(). I am keeping the field rather than rewriting every holder, because the holders are spread out and this keeps their call sites as they are. The same pattern goes into the sibling bindings, each under the name its holder expects. A test should inflate the layout and check that root is the same object as getRoot() and is not null.